The base activity injects the shared API service under the unclear type name c_2, and its getter returns that name too. That makes the activity hard to read and hard to connect with the other screens. It should refer to the API repository by a meaningful name that subclasses and view models can share.

BaseActivity injects three things: an AppHelper for preferences, a TimeEntryStore, and the API service that subclasses reach through getUserService(). The service field and the getter's return type are both c_2 from app.api. That name says nothing about what the class does. The drawer base activity and other code use the same unclear type, so the clearer name for that class in app.api, ApiRepository, has to be used the same way everywhere. If the import, the field and the getter do not agree across those files, injection and subclass calls will not compile.

Here I only swap the import and the type in two places. The field name userService and the getter name stay as they are, so subclasses calling getUserService() do not change. Renaming them would add churn for no gain. The type of the injected TimeEntryStore stays the same. The dependency graph probably still needs a look so that it provides ApiRepository. A build that compiles, plus a check that injection still fills userService, covers this.